The Shihua screens pass data to each other through intent extras whose keys are raw string literals repeated on both the sending and the receiving side. A typo in any one of them silently drops the data. The keys and the mode values should come from one shared place, so that sender and receiver cannot drift apart.

Today ShihuaOilFillingBillItemActivity reads its bill with getSerializableExtra("shihua_oil_filling_bill_detail"). If the screen that launches it spells the key even slightly differently, the cast yields null and every view quietly keeps the layout's default text. Nothing reports the mismatch. The same fragile pattern runs through the point-discount confirm and success screens, the discount bill list and detail, the oil machine selection screen and the QR code screen. That includes the "identifyYourself" mode values "is_gas_filling" and "is_point_discount" that ShihuaQrCodeActivity compares with TextUtils.equals.

I'll move every key into the shared Constant class in com.synovel.common.util and reference it from both ends, rather than keeping per-activity static fields. Those would still leave a sender and a receiver in different classes to agree by copy. The literal values should stay identical so behaviour does not change. I still need to look at whoever starts the oil filling bill item screen, because its sender probably needs the same constant. A test should confirm that each extra round-trips from launcher to receiver.